The lock-selection handler is hard to read because its names say the wrong thing. The field holding the lock widget is called `editor`, though it is a `LockElement` and not an editor. The field holding the first password the user types is called `selectedTag`, and the apply method's parameter is `tag`, though both hold a password. The static host-activity accessor also calls its handler argument `editor`. Anyone maintaining the two-step "enter, then confirm" password flow has to work out what each name means. Names should describe what they hold, with no change in behaviour.

The handler drives a two-entry password setup. On the first `onPasswordEntered` call it sets `busy`, stores the entry, shows the confirm hint and refreshes the element. If the second entry differs, it clears `busy`, shows the failure hint and refreshes. If the entries match, it releases the element, shows the set hint and calls `applyLockType`. That method returns early when the element has no `Stage`, which leaves the handler attached. Otherwise it detaches, stores the password through `PasswordUtils.setPassword` and records the element type and `targetType` on `DiyLauncher`. The logic is fine. The problem is naming. `editor` is really a `LockElement`, `selectedTag` is really the first password, and `tag` in `applyLockType` is that same password. The static `getHostActivity` takes a `LockSelectionHandler` but calls it `editor`, which confuses it with the field.

I'll rename the field to `lockElement`, matching its type, and the constructor parameter to match. `selectedTag` becomes `firstPassword`, which says exactly what it holds between the two entries. The `applyLockType` parameter becomes `password`, and the static accessor's parameter becomes `handler`. I'm leaving `attachEditor` and `detachEditor` alone. Other code probably calls them, and the fields are public, so those names are part of the visible surface. Renaming the fields is already a change to that surface, so I still need to search the project for outside reads of `handler.editor` or `handler.selectedTag`. I'm assuming no other file changes with this, but that assumption is worth checking before committing to it.

Nothing else should change: the order of calls, the early return when there is no stage, resetting `busy` in `detachEditor`, and the handling of the `Intent` and finishing the activity further down. The code further down may also refer to the old names, so every use in the file must switch over or it won't compile.

For tests, I want to pin down the behaviour across the rename. A mismatched second entry should reset `busy` and show the failure hint. A matching second entry should apply the first password's value. A missing stage should leave the listener attached and call nothing on `PasswordUtils`. `getHostActivity` should still return the activity passed to the constructor.